The pay-type dialog and the recharge-type fragment each check the literal "2" on a pay type's status to decide whether pay type 19 opens its pay_url in the web view. These hardcoded literals should follow the named status value on RechargeTypeInfo, so all the screens stay in agreement.

Today PayTypeDialog handles type 19 by testing "2".equals(data.getStatus()). If that matches, it opens RechargeWebViewActivity with pay_url as "linkurl". Otherwise it goes to the in-app flow, which needs the com.tencent.mm package. RechargeTypeFragment makes the same check in two branches. Its own comment already says that "2" equals RechargeTypeInfo.WAP, so the named value exists and these call sites simply don't use it. I'll switch all three checks to RechargeTypeInfo.WAP.equals(...). Calling equals on the named value keeps a null status falling to the non-web branch, same as the literal did. While I'm in these files, I'll rename the unclear local `ba` to `instances` and tidy newInstance and the api cast in the fragment. None of that changes behaviour.

The thing a test should pin down is that a type-19 item whose status is WAP still opens the web view with pay_url. Any other status, including null, should still take the in-app path. I should also search for other places that compare the status to "2" and update those too.